The theme's text color is read from different getters across the launcher. The time widget uses `getTimeColor()`, while app labels, folder names and folder titles each use their own. A theme therefore gives inconsistent label colors. Every themed label, including the clock digits and date, should follow the theme's single icon font color.

Right now `TimeLayer` reads `ThemeManager.getCurrentTheme().getTimeColor()` in two places. The first is in `onAttachedToWindow`, where a value other than -1 repaints every digit and the date without animation. The second is in the date view setup, where `textColor` is applied only when that getter returns -1. Other call sites around the launcher use other entry points, such as `init()`/`getTheme()`, `ensureLoaded()`/`getCurrent()` and `refresh()`, paired with several different getters. Labels can end up in different colors under the same theme. The theme's icon font color is the one value these sites should share, so I'm switching both `TimeLayer` reads to `getIconFontColor()`. The -1 "no color" convention and the `getInstance()`/`getCurrentTheme()` access stay as they are.

The two reads must change together. If they split, the date could be colored by neither path, or by both. `TimeColorUpdater`, `BubbleTextView`, `FolderIcon` and the folder runnables need the same getter, plus any remaining `com.zenlanor.cma.theme` imports, which probably move to `com.zenlanor.cma.resource`. A test should check that a theme with an icon font color tints the clock and the date. It should also check that a theme returning -1 leaves the date at `textColor`.